The cloud transfer test class leaves shared state behind when it finishes. Later tests in the same JVM can still see a paid or subscribed user and the documents it downloaded. Those tests should start from a clean state: a free user and none of those documents.

The class-level teardown in CloudTransferTest, resetQuota, only puts the server quota back with CloudServer.setQuota. Two other pieces of process-wide state stay as the tests left them. The first is the user info held by the CloudApi.instance singleton, which can still carry a subscription. The second is the rows in the document database for files the tests downloaded. Both probably live for the whole JVM, so any test class that runs afterwards sees them and may pass or fail depending on run order.

I'll widen the teardown and rename it reset. To get a free user, I feed applyUserInfo a small JSON with subscription_expire_time 0 and now_time 1, which should read as expired. I'd rather not reach into CloudApi's internals. I still need to check that applyUserInfo treats those fields that way. For the documents, I run a blocking call on the DocumentDatabase doc DAO, fetch every row and delete only those whose name starts with "notes". That removes the test downloads without wiping documents other suites may have set up. A comment on the method should state what later tests can expect.